The hostile ITP Chica entity class is cluttered with casts that do nothing: numeric literals cast to the type they already convert to, a one-item stack count wrapped in an int cast, and sound registry lookups cast to SoundEvent although the lookup already yields that type. These casts make the AI setup and sound methods harder to read, and they may trigger redundant-cast warnings. I want them cleaned up without any change in behaviour. Speeds, look ranges, tempt item and sound names must stay exactly as they are. The sibling entity classes should get the same cleanup so they stay consistent.

In `func_184651_r`, the hostile Chica's `EntityCustom` registers its tasks with literals wrapped in casts. The melee attack speed is written `(double) 1.2`. The wander speed is `(double) 0.8`. The three `EntityAIWatchClosest` ranges are `(float) 6`, and the tempt item comes from `new ItemStack(ItemITPPizzaSlice.block, (int) (1))`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `(SoundEvent)`. None of these casts changes a value. `1.2` and `0.8` are already double literals. `(int) (1)` is just `1`. An int `6` widens to float on its own where a float parameter is expected. The registry is typed to hold sound events, so the lookup probably already returns `SoundEvent`, which makes the cast a no-op.

The need is readability and less compiler or IDE noise, not a behaviour fix. The casts make it look as if a conversion matters where it doesn't, and the extra parentheses around `1` obscure a plain count. The comments next to these lines describe speed 1.2, a 6-block watch range and sound lookup by exact name, and all of that still holds afterwards.

I'll drop the casts and keep the literals as they are. I could instead rewrite them into typed literals such as `6.0F` or `1` with suffixes. That would mean choosing a different spelling per site. Plain literals match what the friendly variants already use elsewhere, for example `new EntityAIWander(this, 0.8)` in the friendly Chica and Freddy. I'm also not touching `1.0D` in the tempt task or anything else that isn't a cast, to keep the edit purely mechanical.

The one place that needs care is overload resolution. `EntityAIWatchClosest` has a constructor taking a float range plus one that also takes a chance. With an int argument, the three-argument call still resolves to the float-range overload through widening, so the range stays 6.0. `new ItemStack(item, 1)` hits the same `(Item, int)` constructor as before. On the sound side, removing the cast changes nothing about a missing registration. If a name such as `fnaf_itp_mod2:itpchica_hurt` isn't registered, the lookup probably gives null either way, so the strings must still match exactly as the comment says. I'm not changing any of those names.

The same pattern appears in the sibling entities, and they should be cleaned up together. The friendly Chica, the yellow rabbit and the friendly Freddy all have `(float) 6` watch ranges and cast sound lookups. The yellow rabbit also has a `(double) 1.2` attack speed, and Freddy spells the cast with the fully qualified `net.minecraft.util.SoundEvent`, which can collapse to the imported name. While there, the yellow rabbit's unused local `Entity entity = this` can go. The friendly Chica's `3.1415927F` can read as `(float) Math.PI`, which is the same float value. Other entity classes in the mod probably carry the same casts and still need a look.

Behaviour should be identical, so a test should pin the values rather than the syntax. It should check that the hostile Chica's melee task uses speed 1.2 with long memory off and that wander uses 0.8. The watch tasks should keep a 6.0 range at priorities 8 through 10, and the tempt task should use the pizza slice item. Each sound method should return the event registered under its exact name. A successful compile across all touched entity classes is the main check that every overload still resolves as before.